In the game sections test class, the tactics-section test repeats by hand the card check that the tab helper already does: for each card it compares the command's title and the button images for the current joystick. Having two copies means a change to how a card is verified has to be made twice and can drift. The card check should live in one place, used both by the tab assertions and by the tactics test, with no change to what either test verifies.

Right now `assertTabShows` does two things. It checks the tab title taken from `GuideScreen.tabs`, then it pulls the cards out of `screen.tab(tab)` and compares each one against `commands(type)`: the count first, then each title through `getTitleResId`, then the button images. The tactics test, `theFirstRunOpensSkillMovesAndTheTacticsSectionListsItsCommandsWithTheControllersButtons`, gets its own `RecyclerView` from the opened fragment's `rvGameCommands`. It then runs a second copy of that loop, using `GuideScreen.buttonImages(..., getJoystick())` against `GuideScreen.images(card, 0)`. The two copies also differ a little. The tactics test asserts 9 cards and loops over the cards, while the helper asserts that the card count equals the command count and loops over the commands.

I'll move the card part into its own private helper that takes a `RecyclerView` and a list of `GameCommand`. `assertTabShows` keeps the title check and hands off `screen.tab(tab)` and `commands(type)`. Taking the list rather than a tab index is what allows the tactics test to use it, because that list comes from an opened fragment and not from a tab.

In the tactics test, the fixed count of 9 stays. I now assert it on `commands.size()`, and the helper checks that the card count matches. Together these still require 9 cards, and each card is still checked against its command. The rule that there is exactly one image per step, and the index 0 passed to `images`, remain inside the shared helper. Nothing outside this test class needs to change.